Every network call in the student app (homework lists, answer uploads, composition and fan-wen requests, micro-lecture ranks, phone binding and more) builds its response handler by subclassing a base callback in `app.net.callback` whose name is the single letter `q`. That name tells a reader nothing, cannot be searched for meaningfully, and makes the request code hard to follow and review. The class should carry a descriptive name that every caller uses. Request, upload and error behaviour must stay exactly as it is.

Each request method in `HomeworkRemoteClient` builds its params and hands `HttpUtils.post2` or `HttpUtils.uploadFile` an anonymous subclass of `q<String>`. That subclass overrides `onSuccess(String)` and calls `super.onSuccess(result)` before parsing the JSON "status" and "info" fields. Other classes use the same base the same way: `SelfCompositionApi`, `WrongRecordHelper`, `PhoneBindingHelper`, `GraspDataRepository`, `FanwenRequest` and `MicroLectureHelper`. Several of them override `onError(Throwable, boolean)` and call super first. Nothing is wrong with how any of them behave. The trouble is that `q` is an unclear name: anyone reading a request method cannot tell what the base type is for without opening it.

I'm renaming the class to `OssUploadCallback` and keeping it in the same package, `app.net.callback`. Because the package stays put, each caller only needs its import and its `new q<String>()` expressions updated. The class body, generic parameter and overridable methods stay identical, so every `super.onSuccess` and `super.onError` call keeps resolving to the same code. I considered leaving `q` in place as a deprecated subclass or alias. I'm not doing that, because two names for one class would keep the confusion alive. A straight rename is mechanical and the compiler catches any direct code reference I miss. The new name leans toward uploads even though most callers are plain posts. Before settling on it I still need to check it against what the class itself does.

A plain find-and-replace on the import will not catch everything. `FanwenRequest` and `MicroLectureHelper` write the fully qualified `app.net.callback.q<String>` inline with no import, so those spots need their own edit. Beyond the files I'm touching here, more classes probably subclass `q`, and I have to search the whole project for both the import form and the fully qualified form. Shrinker or keep rules, and any reflective lookups that name the class as a string, would not fail at compile time. Those still need a look so the renamed class is not stripped or mismatched in release builds.

For verification, the debug and release builds must both compile, and a project-wide search must turn up no remaining reference to `app.net.callback.q`. Behaviour should be pinned with a test that drives one of these anonymous callbacks through `onSuccess` with a sample JSON body carrying "status" and "info", and through `onError`. It should assert that the caller's listener receives the same results as before the rename.